The survey upload tests only cover photos picked from the album. They never cover the camera path, where a surveyor chooses 拍照 in the add-image dialog on a case's folder screen. So nothing checks that a camera shot reaches storage the way an album photo does: compressed, put under the case/task/folder key, and stored with a non-zero size. A camera photo could be dropped, stored under the wrong key, or keep its raw "IMG_" file name, and no test would catch it. We need a test that takes a camera shot end to end and checks it is stored like an album photo.

Today the test helper galleryPhoto builds a noisy bitmap, writes it as a JPEG into the public Pictures directory, and returns the file. The album-picking tests use that file. The camera flow needs a different thing. The picker (ImageGridActivity) starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and the camera has to write its JPEG into that Uri, not into a file I choose. So I split the bitmap building into its own helper, photo(w, h, color), which returns the Bitmap. galleryPhoto keeps its current behaviour by calling it and compressing into its file. The camera test can then compress the same kind of image into whatever stream the content resolver opens for the output Uri.

The test follows the existing album test. It logs in as 13800020006, opens UploadCheckFileAct2 for AJ2024I90001/RWI9T01, and waits for the 案件相关 folder label. It taps into AddImagesAct, waits for ossHelper to finish loading, opens the add dialog, and clicks item 1 (拍照). It then starts the picker from the intent that was launched. I assert that the picker's next intent really is a capture action, so that a wrong action fails loudly and not in some confusing way later. I write a 1600×1200 shot into the output Uri. The image is big so that compression has real work to do. Then I deliver RESULT_OK to the picker and forward the picker's result back to AddImagesAct.

For assertions, I wait until imageInfos has exactly one entry and needUploadImgCount is 0. The object key must start with "AJ2024I90001/RWI9T01/案件相关/" and must not contain "IMG_". That second check pins down that the camera file's own name does not leak into the key, the way an album photo gets a generated name. The stub server's ossObjects store must then hold that key with a size above zero.

One snag is the environment. The output Uri probably comes from a FileProvider, and that provider maps external-path to the external storage root. Robolectric keeps the public directories in a separate folder, so the Uri may not resolve. The shared harness therefore needs to point ShadowEnvironment's public directory at getExternalStorageDirectory(), the way a real device lays them out. That affects every test, so I have to check the album tests still find their files.

Timing is the other risk. Uploads answer on background threads. The current settleClicks just idles the main looper once, so answers that arrive late can land in the next test. I change it to keep waiting for roughly 300 ms so late responses are handled inside the test that caused them. That exposes races elsewhere, so a few tests need explicit waits: the folder grid refilling before a drag, the viewer's progress bar going away before cropping, and the reviewer activity finishing after reassignment.

The seed data's insurer name also moves to a neutral "瑞和财产保险股份有限公司上海分公司" / "瑞和财险上海", so the registration, case list, case detail and contacts expectations follow it. I also add a fee-receipt grid test alongside. None of this touches app code. The camera test only makes sure the capture path compresses, names and stores the photo the way the album path does.